The advertisement screen, the one with the danmaku overlay and the poetry-password keypad, does not work when a bonus is opened from the shake screens. Its back area and its keypad buttons are looked up under ids that the layout apparently no longer uses, so the lookups come back empty. The screen then probably fails while setting itself up, before anyone can type a password. Users cannot grab bonuses from this screen. The back area should close the screen, and every keypad key, including the delete key, should respond to taps again.

In `initViews` the screen looks up its header, a `RelativeLayout` for back navigation and twelve keypad `Button`s. The back area and each key get `buttonClickListener` as soon as they are found. The back area is looked up as `R.id.button_back`, and the keys as `R.id.key1` through `R.id.key12`. Keys 1–5 and 7–12 go into `keyButtons`. Key 6 gets the listener but stays out of the list, so it is plainly a special key. If the layout does not declare these ids, `findViewById` returns null, and the very next `setOnClickListener` call throws. The whole screen is lost, not just one control.

The cause is a naming mismatch. The layout probably names the back container `layout_back` and the keypad keys `poetry_key_1` … `poetry_key_12`, with the sixth key named `poetry_key_delete`. The grab tests already refer to the keys by those `poetry_key_*` names. `SignActivity` and `TaskActivity` have the same problem with their back area. They look it up as `title_bar_layout` when it should probably be `layout_back`. So this looks like a shared title-bar and keypad layout whose ids the code never caught up with. I could rename the ids in the XML to fit the Java instead. But the tests already point at the new names, and those names say what each view is. So I'll change the lookups in the code and leave the layout alone.

The mapping needs care, not just a mechanical rename. `keyButton6` has to map to `poetry_key_delete` and not to a `poetry_key_6`. It must also stay out of `keyButtons`, as it is now. The character-assignment logic walks that list, probably to spread the password's characters over the keys. Adding delete to it would put a character on the delete key. The order of `keyButtons` stays the same: 1–5 and then 7–12. Anything that indexes the list keeps its meaning. The click handler probably tells the keys apart by view identity or id, so it still needs a check. If it switches on the old `R.id.key*` constants, it has to move to the new names too, or taps would be silently ignored.

Beyond this screen, `SignActivity` and `TaskActivity` need their back lookups pointed at `layout_back`. `TaskActivity` also never wired its three tabs, `task_tab_left`, `task_tab_middle` and `task_tab_right`, to its click listener. I'll register them there so the tabs switch when tapped.

Tests should pin behaviour, not just ids. Build the advertisement screen the way the shake screens launch it: with the bonus model, type 0, the bonus id and the shop id. Confirm that it sets up without throwing. Then tap the keys that show each character of the right password. That should start `RedPaperDetailActivity` with the grabbed bonus. Typing the same characters in a different order should not grab. The test's key table should list the eleven character keys and leave out delete, which mirrors `keyButtons`. For the sign screen, check-in should add the day's points once, mark today, and refuse a second check-in. That also proves `SignActivity` now opens with its back area found.